In DataUtil.putCardServerData, the parameter holding the device type is named dateType, yet it fills the "dev_type" field and appears as dev_type in the log. The name suggests a date, which misleads readers and callers. It should be renamed to say what it holds. Behaviour stays the same.

putCardServerData takes an int named dateType. It is used only twice, both near the end of the method. It goes into the map under the "dev_type" key, and it is printed after "dev_type=" in the LogUtil.printInfo line. Nothing uses it as a date. The name is probably a typo for devType, and it makes anyone reading a call site think a date code is expected. I rename the parameter to devType and update both uses.

I don't change the map key, the log text, or the parameter order and type. The server payload and the method signature stay the same for callers. Java callers pass arguments by position, so the rename doesn't affect call sites, and no other file needs to change. There is nothing new for a test to cover. At most, an existing check can confirm that the value passed in that position still appears under "dev_type" in the returned map.